The home screen checks GPS with a raw "gps" string and keeps the quick-start sport list typed as a list of anything, casting back to SportType wherever it is used. Both are fragile and harder to read. The code should do the same things without the magic string and without the casts.

In HomeScreen, the GPS state starts from locationManager.isProviderEnabled("gps"). The GpsStateReceiver does the same check on each providers-changed broadcast. I switch both to LocationManager.GPS_PROVIDER. That way the two checks plainly ask about the same provider, and a typo in a raw string can't slip in. The quick-start list declares sports as List<Any> even though it holds SportType.entries, so indexing needs an "as SportType" cast. Letting the type be inferred removes the cast on sports[index].

The key lambda passed to SportListItemKey still casts its argument to SportType. I leave that alone, because that helper probably takes untyped items and I'd have to check its signature before touching it. Nothing should change at runtime. The keys, the button order and the GPS readout stay the same. Other files get the same cleanup, replacing fully qualified names with imports. A quick check that the sport buttons and the GPS indicator behave as before is enough.